Logging in the business module goes through a utilities helper, while other code already uses a separate shared logger, so we have two logging entry points with different method names for the same thing. The nature-channel checker and several other classes (permission screen, deep-link parsing, ad statistics, revenue trackers, channel checks, the request client) should all log through the one shared logger, with the same tags, messages and levels as today. Behaviour must not change. A single logger matters so that log level and output can be controlled in one place.

Right now NatureChannelChecker imports LogUtils from com.syvetor.business.utils and calls LogUtils.log(tag, message) everywhere. It logs in the constructor, when check is called (including whether cachedNature is null), on both branches of the decision, on each pass of the polling loop in ensureNatureLoaded (at most 20 passes with a 50 ms sleep each), after loading from the cache prefs, and in setNatureFlag. Every tag and message comes from StringDecoder.decode, and some have a runtime value appended to them.

The problem is not in this class's logic. The project has two logging facades. The shared logger already covers the same ground with debug, info and error methods. Code that uses LogUtils can't be switched or filtered together with everything else. So the fix is to send every call site to the shared logger, and this file is one of many. The call signature is the same (tag, then message), so each call becomes AppLogger.debug and the import changes to unnamed.AppLogger. The package name "unnamed" is odd and its meaning is unclear, but that's where the shared logger lives. LogUtils.log was the general-purpose two-argument call used for this kind of trace output, so debug is the closest level. I'll treat log as debug in every file that uses it, including MustCheckPermissionActivity and ChannelChecker2.

I could instead keep LogUtils as a thin wrapper that forwards to the shared logger. That would touch fewer files, but we'd still have two names for one thing, and new code would keep picking up the old one. Changing the call sites directly is more churn but gives a clean result. Whether LogUtils itself can be deleted afterwards still needs a look, since other call sites may remain.

Across the other files the mapping isn't always one-to-one by name. LogUtils.debug becomes AppLogger.debug, and LogUtils.info becomes AppLogger.info. LogUtils.error with a tag and a string becomes AppLogger.error. The overload that takes a Throwable, in AdStatistics' error callback, becomes AppLogger.logError, and I need to make sure that call keeps the Throwable rather than losing it to string conversion. ChannelChecker2 lives in the same package as LogUtils, so it never imported it; it now needs an explicit import of the shared logger. RequestClient is already in the logger's package, so it just drops its old import. In the same file, ChannelChecker2 also switches from ChannelManager to ChannelReader for getChannel, which I'll handle there.

Edge cases here are only about keeping behaviour identical. The message arguments are still built eagerly, including concatenating the boxed cachedNature, which may print "null", and data.isNatureChannel. So nothing about evaluation order or side effects changes. The control flow stays exactly as it is. In check, the listener gets true when cachedNature is non-null and true, and otherwise gets data.isNatureChannel. The polling loop keeps its bound and sleep, and setNatureFlag still assigns the static field after logging.

For tests, the useful check is that the module compiles with no remaining LogUtils references in the migrated files. Beyond that, NatureChannelChecker.check should still call the listener with true after setNatureFlag(true), and with the bean's isNatureChannel value after setNatureFlag(false). If the shared logger can capture output in tests, it's worth asserting that the Throwable overload in AdStatistics still passes the Throwable through.